The Terra Blade's burst subtracts health directly from whatever living entity it touches, even one that is already dead, and then disappears. A corpse can therefore eat a burst meant for a live target. Bursts should ignore dead entities and deal real damage, attributed to the thrower.

At present the terra burst lens goes through every LivingEntity in the burst's bounding box. It takes the first one that isn't the owner, lowers its health with setHealth, and discards the burst. Nothing checks whether that entity is alive, so a dying entity with zero health still soaks up the burst. Writing health directly also skips the damage pipeline, so there is no damage source and no attribution to the thrower. I'll skip entities for which isAlive() is false and apply the damage through hurtOrSimulate, using damageSources().thrown(entity, owner). That is better than just clamping health, because armour, events and kill credit then work as they should. How hurtOrSimulate treats the source on the other loader still needs a look.

The NeoForge test should reproduce the case. I'll spawn a second LivingEntity with health set to 0 next to the swinger and keep the real target at z=3. After the swing, the assertions should show that the live target takes the damage and that the burst is not used up on the corpse. The old comment saying the test's helpers also serve the Fabric test will be dropped.